The factory classes under com.evdara.di.factory, PayoutSettingsFactory among them, depend on the unclear names h.a.a and e.b.b_2.d for their provider type and their null check after @Provides. They should use the standard javax.inject provider interface and Dagger's own precondition helper. Readers can then see what the code does, and it builds against the real Dagger and javax.inject libraries.

Today PayoutSettingsFactory implements h.a.a. It stores its PayoutPersonalInformationPresenterImpl dependency as an h.a.a<…>, and both the constructor and create take it in that type. providePayoutSettings passes the result of module.bindPayoutsRouter(presenter) through e.b.b_2.d before returning it. From how they are used, h.a.a behaves like javax.inject.Provider, and e.b.b_2.d behaves like a non-null check on a @Provides result. That matches dagger.internal.Preconditions.checkNotNullFromProvides. I will swap in those real types everywhere. I am not adding a local alias or wrapper class, because that would keep the unclear names alive. The same substitution applies to the sibling factories, including RandomFactory, ModelFactory, GsonFactory, ContextFactory, ConfigFactory and the rest, so the package stays consistent.

The behaviour must not change. get() still builds a fresh value each time and caches nothing, and a null from the module method still fails at that point rather than later. The comment in ConfigFactory that still mentions e.b.b_2.d is now out of date and needs a look. I also need to confirm that javax.inject and Dagger's runtime are on the classpath. Callers that build these factories with h.a.a instances need updating. A test should show that providePayoutSettings returns what bindPayoutsRouter returns, and that a null from it throws. It should also check that create() yields a javax.inject.Provider.